The ads UI Java code (the lock container and the ads screen with a banner) depends on helper and compose classes that no longer match the real Compose and material3 APIs. We want that UI built against real Compose, with a locked item offering "Buy premium" and "Watch ad" and the screen keeping one banner below. For that, the Java side needs to size composables in dp and to convert measured pixel sizes to dp.

The DpValues object already gives Java callers float-based wrappers around Dp: padding, width, spacedBy, rounded corners and so on. Java cannot name Dp's value-class members. The rewritten Java ads code probably sizes a box to match a measured child, such as laying a lock overlay over the item. That needs four things: a Modifier.size taking both width and height, a way to hold a measured IntSize in state, a way to read its width and height, and a conversion from pixels to dp at the current density. IntSize is also a value class, so Java cannot simply read its fields, and mutableStateOf(IntSize.Zero) has to be created on the Kotlin side.

I'll add size(modifier, width, height) and sizeState() starting at IntSize.Zero, plus width and height accessors that return ints. The pixel conversion, toDp, is @Composable because it reads LocalDensity.current. Before measurement everything reads zero, so the overlay starts at zero size. The Robolectric test should show "Locked item", "Unlock this feature", "Buy premium" and "Watch ad". It should confirm that the clicks call the watch callback and then the premium callback, and that exactly one AdView exists.